The typed binding classes in app.databinding depend on the app's own binding.DefaultBindingComponent for their parameterless inflate and bind overloads. They should instead take the default component the data binding library itself tracks. Then whatever component the app registers as the default applies everywhere, and the binding classes stop depending on a project-specific singleton.

Right now the convenience overloads of ActivityPublishDemandBinding all pass DefaultBindingComponent.getInstance() into the component-taking variants. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). That ties the class to the binding.DefaultBindingComponent type and to whatever that singleton holds. It ignores any component the app sets through DataBindingUtil's default. The explanatory comment in the three-argument inflate also names getInstance(). The fix is to call DataBindingUtil.getDefaultComponent() in those three places, import DataBindingUtil, drop the binding.DefaultBindingComponent import, and reword the comment to match.

I could keep the custom singleton and have it delegate to DataBindingUtil. But that leaves the extra coupling in every binding class, so going straight to the library call is cleaner. The same edit applies to LayoutNoticeBinding, ItemPhotoAddBinding, DialogCallTipsBinding, ActivityBindPayBinding, ItemHomeCategoryBinding and probably the remaining binding classes. Once none use it, DefaultBindingComponent may be deletable, but its other callers still need a look.

One edge case: getDefaultComponent() may return null if nothing was set. The component-taking overloads probably already accept a nullable component, which I should confirm. A test should check that the parameterless inflate and bind use the component set via DataBindingUtil.setDefaultComponent.